The marks and schedule views name their methods after the content they don't carry. showMarks and showLessons actually hand over the student list, and showDay actually selects a period. This misleads anyone reading the presenters or fragments. The methods should be named for what they do.

Right now MarksPresenter calls viewState.showMarks with the student list mapped through periodsMapper and an index. MarksFragment's implementation puts that list into the student spinner and keeps the first position it gets. The same pattern holds in the schedule screen. showLessons feeds students. showDay takes a week index coming from onWeekClicked or weeksInfo.selectedIndex and picks a period. The interface parameter names, "subjects" and "lessons", and the javadoc repeat the wrong story. I'll rename to showStudents and selectPeriod, and fix the parameter names and comments that cite the old names.

MarksView, ScheduleView, their view states, both fragments and both presenters all have to change together or nothing compiles. I also tidy currentWeekIndex to weekIndex in onWeekClicked. The moxy command tags, "showMarks", "showLessons" and "showDay", stay as they are. The AddToEndSingleStrategy replay key therefore doesn't change. Behaviour shouldn't move at all. A test only needs to check that the view still gets the student list and index, and still gets the selected week.